Several identifiers in the app are misspelled, among them the courses-category URL constant, the home adapter field, a favorites helper and some local variables. The typos make the code harder to read and search. These names should be spelled correctly, with the app's behaviour unchanged.

The courses-category endpoint is exported from the helpers package as url_courses_catgory, with a dropped "e". CoursesActivity imports it by that name and passes it to sendRequest. The Arabic test also imports it and asserts that it resolves to the Arabic courses path. Renaming a top-level constant breaks every importer at compile time, so I rename it at its definition and update every import site together. That means CoursesActivity, this test, and any other file that still refers to the old spelling, which I need to look for.

I am not adding a deprecated alias, because keeping two names would defeat the cleanup. The test keeps its assertion against the same expected string, "$url_link/ar/api/courses/category/5", so it checks that only the name changed, not the value. Other typos get the same treatment in their own files: home_adpter, showAllow, favoirite_db, adapters, and image_instructor_. All but home_adpter, which is a public property of MainActivity, are private or local, so none of those affect behaviour.